The ringtone list fragment that the home page hosts as its genre tab is named VestHomeColorfulRingtoneListFragment. The name suggests the home page itself, which misleads anyone reading the click handlers, dialogs and tests. Rename it to VestGenreColorfulRingtoneListFragment everywhere so the name matches its role and the code is easier to follow.

In ClickHandler, the branch for case 1 casts `target` to VestHomeColorfulRingtoneListFragment. It then builds an ActivityRouter from that fragment, sets "intent_vip_from" to false and starts VipFragment. The logic is fine. Only the type name is stale: the class is the genre list that VestHomeFragment hosts as a child, and the tests already call it `genre` and `genrePage`. A typealias or a deprecated subclass would leave two names in use. A clean rename keeps one.

This file needs the import and the cast updated. Behaviour stays the same: a `target` of the wrong type still throws ClassCastException, as it does now. The same rename has to go through every holder that takes the fragment as a parameter. Those include VideoDetailOpenAction, PlayVideoAction, RewardDialogConfigurer, RingtoneClickListener's cast, both unlock actions, `toggleCollect`, and kind 0 in ColorfulRingtoneChildClickListener. Calls to the fragment's static `showConfirmDialog` and `collectVideo`, KDoc references and the `filterIsInstance` lookups in VestHomeFragmentTest and ColourRingWebPageTest change too. Layout or navigation references to the class still need a look. The existing tests should still find the genre child and reach VipFragment with `intent_vip_from` false.